The picture-in-picture view-state observer, like much of the project, does its null checks through a helper with a short, unclear name. The calls give no hint of what they check, and a reader cannot tell an incoming-argument check from a check on a value read off the view binding. Other classes are moving to the standard, self-describing Kotlin null-check calls. This observer should do the same so the code reads consistently and is easier to maintain. The layout behaviour, the failure behaviour and the labels each check reports must not change.

Today `c(Object)` casts its argument to `PictureInPictureViewModel.ViewState` and passes it to `i0.q.c.j.e` with the label "viewState". It then applies one of two layouts, chosen by the enum's declaration order. In each branch, every read of `pipButton`, `pipText` or `pipBottomPanel` from the binding goes through `i0.q.c.j.d` with the field name as label before the view is used. The checks do their job, but `j.e` and `j.d` reveal nothing about their purpose.

The same two-method pattern turns up elsewhere in the project. There, the `e` form guards parameters and the `d` form guards values returned by calls or field reads. The companion conversions map them to `checkNotNullParameter` and `checkNotNullExpressionValue` on `kotlin.jvm.internal.Intrinsics`, and I follow that mapping here. `j.e(viewState2, "viewState")` becomes a parameter check, and every `j.d(view, "name")` becomes an expression-value check. Getting this pairing right matters, because the two intrinsics report differently worded failures.

I could reach for `Objects.requireNonNull` or plain `if (x == null) throw`, since `Objects` is already used in sibling classes. I decline, because that changes the exception type or message and moves this class away from what the rest of the codebase is settling on. The Kotlin intrinsics keep the existing contract and simply give it readable names. I write them fully qualified at each call site rather than adding an import, which keeps the edit confined to the calls. I still need to check this file's import block for anything named `Intrinsics` that could collide, and to confirm that `kotlin.jvm.internal.Intrinsics` is on this module's compile classpath, as the sibling files suggest.

Scope is deliberately narrow. The labels stay byte-for-byte the same ("viewState", "pipButton", "pipText", "pipBottomPanel"), and so does the order of the checks. Each `textViewN` still gets its own check before its `getId()`. The other short-named references in this class stay as they are: the `e0.o.s` interface, `e0.v.l.a` for the transition, and `e0.f.c.c` for the constraint set. Renaming those is a separate concern. The enum-ordinal branching and its warning comment about reordering constants also stay untouched, since this work is not meant to fix that fragility.

Beyond this file, the related classes (`ThrowableInfo`, `AudioRenderer`, `OreoAudioFocus`, `RegisterDeviceEnqueuer`, `WelcomeFragment` and others) receive the same conversion, and some also swap RxJava interface names. Once everything is converted I should search for any remaining callers of `i0.q.c.j`. If none are left, removing that helper can be considered, though it probably belongs in a follow-up.

A test should pin down both outcomes. Passing null to `c` must still fail fast, and the failure must still name "viewState". The exact exception type depends on the Kotlin runtime version in use, so I would assert on the message rather than hard-code a type. The visible behaviour for both layout branches must be unchanged. In the first branch, `pipButton` takes `pip_collapse_icon_size`, `pipText` is anchored to the parent at start, end and bottom with a `margin_4` bottom margin, and the bottom panel is `margin_24` tall. In the second, `pipButton` takes `pip_expand_icon_size`, `pipText` sits after `pipButton` with `pip_collapsed_icon_text_margin`, and the panel matches `pip_frame_height_collapsed`. A compile of the whole module is the main guard against a mismatched mapping.